On the favourites screen, the lists can end up under the wrong tab, or one of them may not have loaded yet when it is checked. The test only confirms that some page holds the favourites adapter, so a mix-up between the tab labels and their lists would still pass. The test should prove what a user sees: the "关注" tab lists the room of the followed anchor, and the "收藏" tab lists the favourited rooms. Tapping a favourite should still open the right room.

Right now the test waits only until `favorAdapter` holds 2 items. It then asserts `attentionAdapter` has 1 item with no wait, so that check can race the attention request. After that it walks the pager's children and picks the grid whose adapter is `favorAdapter`. That ties the test to which adapter object each page has. It says nothing about which tab title sits over which page, and that mapping is where a user would notice a swap. I'll wait until both adapters together reach 3 items, so both requests have come back before anything is checked. I keep the check that `/service/attention` was called exactly once.

To find each grid, I match every pager child to its tab by position. Dividing the page's left edge by the pager width gives the page index, and `tabs.getTabAt` for that index gives the title. I build a title-to-grid map from that. This relies on the pager having a non-zero width after setup, and on both pages being attached as children, which two tabs should allow; that is worth watching if the test fails oddly. The "关注" grid must hold one item whose room number is 3002, the room of the followed anchor. The "收藏" grid must hold two items. The existing click on position 1, expecting room 3003, then runs against the grid found by title. The app may also need its tab order or adapter wiring corrected if this exposes a swap.